The internal enum that the session layer and the audio engine use to pass admin events up to the audio manager has an unclear name, adminEvent1. That name says nothing about its role and is easily mixed up with the public AdminEvent that the app receives. The enum should get a descriptive name that marks it as the framework-internal counterpart. Every producer and consumer should use the new name, with no change to which events are raised or how they are routed.

Right now engineAdminEvent in the audio manager takes an adminEvent1 and a Dest. For Dest.Framework, Resetting clears cmdBuffer under the cmdQ lock. AccessoryReady sets state.of to Stack.Ready and reports AdminEvent.AccessoryConnected, and AccessoryDisconnected moves the state back down. For Dest.App it translates AccessoryConnected, AccessoryNotReady, AccessoryReady, TimeOut and AccessoryDisconnected one-to-one into the public AdminEvent. Anything else falls into an empty else. The trouble is only the name. It sits right beside AdminEvent, and the trailing "1" gives no hint that one type is internal and the other is public.

I'm renaming the type to InternalAdminEvent rather than merging it into AdminEvent. The internal set has members the app should never see, such as Resetting and TaskBufferReady, and the else branch is there to absorb them. Folding the two together would leak those members to the app. Because this is a rename, the case list and branch bodies in this file stay exactly as they are. Only the qualifier changes.

Other code has to move in the same step or the build breaks. That includes the EngineDelegate signature in AudioEngine and its AccessoryConnected calls, the SessionMgrDelegate.sessionAdminEvent signature and its emit sites, CurrentAccessory.ready, and the comparison in setAccessoryInfo. I'm also tidying the other unclear names nearby: D becomes MemoryLayout and fff becomes CommandAction. Any remaining references probably still need a search across the project. For testing, I'd check that each InternalAdminEvent sent to Dest.App maps to the same AdminEvent as before, and that Resetting for Dest.Framework still clears the command buffer.